The URL resolver no longer lines up with the click listener holder: the holder's accessors for the ad descriptor, the current activity and the pending ad result have been renamed, so the resolver fails to build. Bring it back in line so click URLs are still resolved and tagged with ad parameters as before.

Today the resolver reads five things from clickListenerHolder. It takes the ad descriptor and, if that descriptor can append parameters to the parsed URI, calls appendParameters with the holder's context, ad view and activity. It wraps the holder's pending result in ChainableFuture.wrap. That result goes through AdResolver.catching with ThrowableFallback, then a transform with UrlResultMapper, then a final catch with ErrorLoggingMapper, all on ThreadPools.mainExecutor. The holder's API has probably moved to getDescriptor, getActivity and getAdResult, and the old getAdDescriptor, getAdActivity and getPendingResult calls no longer resolve.

The smallest fix is to call the new accessor names and leave the logic as it is. The null check on the descriptor, the AppException warning and the future chain all stay unchanged. I don't want to add shims on the holder to keep the old names alive, because that would leave two names for the same accessor. I still need to check that getAdResult returns something ChainableFuture.wrap accepts, and that any other callers of the old names are updated too. A test should pin down two cases: with a descriptor that can append parameters, the returned URL carries the appended parameters; and a failed ad result still falls back through ThrowableFallback instead of propagating.